Toast messages across the doctor app still go through ToastUtils2, while the rest of the code is meant to standardize on ToastUtils. Every screen, including the welcome screen's failure handler, should show its toasts through ToastUtils, so the app has one consistent toast helper.

Right now WelcomeActivity imports ToastUtils2, and its onFailure calls ToastUtils2.showLongToast. When errorCode is above -4 it shows the network_exception string; otherwise it shows the server's errorMsg. DonationCountActivity, FansManagerActivity, FriendInfosActivity, BaseWebViewActivity and FansManagerNameActivity all call the same helper with the same > -4 pattern. I switch the import and both calls to ToastUtils and keep the arguments and that threshold exactly as they are, so the user sees the same messages and the following navigation is unaffected.

The risk is in the signatures. I need to confirm that ToastUtils has static showLongToast and showShortToast methods taking a Context and a String. If it does not, I would have to add them there before switching. Renaming the methods inside ToastUtils2 would also not solve this, because callers would still depend on two helpers.

Every other caller has to move at the same time. Once none remain, I still need to decide whether ToastUtils2 can be deleted. The check I care about is that the project compiles with no reference to ToastUtils2 left. After that, a quick manual failure on the welcome screen should show both toast branches.